The Bluetooth controller test suite no longer compiles under the language level the rest of the module is built with. The tests use lambdas, method references and streams, which the project's current compiler settings apparently don't accept, so the tests can't be built or run at all. I'd like these tests written in a form that compiles under the same settings as the production code. Every test should still check exactly what it checks today: proxy listener recording, main-looper posting, the polling waits and the expected exceptions. Coverage must stay the same while the build works again.

In this controller test, several places rely on Java 8 syntax. The listener proxy is built with a lambda as its invocation handler. It records each call as the method name plus, when there is a third argument, either a list size or that argument, and it returns `submit` for boolean-returning methods. The played peripheral posts `controller.handleSuccess(SCALE, reading)` to the main looper through a lambda Runnable. `await` and the upload check pass lambdas to `PlayedPeripheral.await`, which apparently takes a `Callable<Boolean>`. `managerChecksUserAndLicence` hands `assertThrows` a lambda for each expected `InvalidUserException` or `PackageAccessException`. The sibling tests have the same pattern: `t::isTerminated`, `done::countDown`, responder lambdas, and a `stream().anyMatch` in the ForaCare bond-receiver wait.

The cause is most likely that the test sources are compiled at the same source level as the library, and that level predates lambdas and streams. Streams would also need a newer Android API level than a conservative minSdk allows, so even with desugaring the `.stream()` call is a problem. One alternative is to raise the source compatibility or turn on desugaring just for tests. I'd rather not. It would let test code quietly depend on features the shipped code can't use, and it changes build configuration that other modules probably share. Rewriting the few call sites is local and keeps behaviour identical.

So each lambda becomes an anonymous class of the interface it already implemented. That means `InvocationHandler` for the proxy, `Runnable` for the handler post, `Callable<Boolean>` for the waits, and JUnit's `ThrowingRunnable` for `assertThrows`. Those need imports for `InvocationHandler`, `Method`, `Callable` and `org.junit.function.ThrowingRunnable`. The proxy handler's `invoke` can drop the `throws Throwable` clause, because an override may narrow it. Its body stays exactly the same, so the recorded strings and the boolean return don't change. In the other files the same conversion applies to `PlayedPeripheral.Responder` and `BelnovelMobile.BelnovelMobileListener`. The stream becomes a plain loop over the receivers that returns true on the first `RxBondReceiver`.

The main edge case is variable capture. Without Java 8 effectively-final capture, any local an anonymous class reads has to be declared `final`. In this file that means `manager` in `managerChecksUserAndLicence`. The `expected` varargs in `await` and the `controller` parameter in `played` are already final. Fields like `heard`, `submit` and `server` need nothing. Elsewhere the same applies to the `TestObserver` in `done`, the `CountDownLatch` in setUp, and the `RxBleDevice` in the TrueMetrix test. I also need to keep each condition exactly as written: `heard.size() >= expected.length` and `server.records().size() == 1`. Turning either into something looser or stricter would change what the tests wait for.

Other files in the test source set probably have the same problem. I'll need to go through every test class under this source set, and the shared `PlayedPeripheral` helper too, for remaining lambdas, method references, `Optional` or stream use. Otherwise the compile will still fail somewhere else. Any helper that declares its own functional interface has to stay an ordinary interface, so anonymous classes can implement it.

No new assertions are needed, since the behaviour under test doesn't change. The check is that the test sources compile at the project's language level and that each test asserts what it did before. The listener proxy must still record "onPeripheralDiscovered", "onSuccess 1" and so on in order. Before a session starts, the manager test must still see `InvalidUserException` from scan and `PackageAccessException` from pair. After the session starts, it must see `PackageAccessException` from scan, pair and read. The read flow must still end with exactly one record on the stub server.